A CAMA session cannot be saved today, because the alignment model classes (the alignment, its sequences and their selection models) cannot be written with Java serialization. Users should be able to save a session and load it back. Only the data should be saved, not the views attached to it, and a restored alignment should keep working with new views.

Sequence, MultipleAlignment and SequenceSelectionModel are plain classes. Each one keeps a private ArrayList of listeners, and the GUI views probably register themselves in those lists. If I only add Serializable, writing a sequence would walk into its listeners and try to write the views as well. That would either fail on Swing components or pull the whole UI into the session file. So the listener lists have to be marked transient in all three classes. The rest of the fields are name, the residues, selectionModel, sequences, valueIsAdjusting, the selection model's sequence and the BitSet, and those stay as they are. Sequence and SequenceSelectionModel refer to each other, but default serialization handles that cycle.

Marking the list transient has one catch. The field initializer does not run on deserialization, so the list would come back null. The next addListener or fire call would then throw. I give each class a private readObject that calls defaultReadObject and then puts in a fresh empty list. A test should save and load a MultipleAlignment with listeners attached. It should then check that the names, residues and selections match, that no listeners came back, and that adding a listener and firing an event works.